Anchor helpers, sun-event calculation, moon image drawing and widget colour helpers are spread across several classes that share the name AppUtils in different packages, along with a few stand-alone functions. The same name points to different code depending on the import, and it is easy to call the wrong one. All callers should use one shared utility class for these helpers. The constraint-building lambdas, including this one, should then resolve their anchors through that class. Layout results must not change: every constraint must still be pinned to the same edges and guidelines as today.

In this class, `ConstraintLambda`, each branch does the same work. It adds start and end modifiers with `LayoutModifierLambda(3, margin)` and calls `addAnchor` twice, tying `scope.e` to `scope.c.c` and `scope.g` to `scope.c.e`. It then ties `scope.f` to `this.$this_createRefs.b` through `A4.c_2.y`. The two anchor calls use the fully qualified name `app.anchors.AppUtils.addAnchor`. That reference now has to point at the consolidated utility class, `app.util3.AppUtils`. The rest of the project is moving to that class as well: the clock, choice, moon and settings code switch their imports, `LayoutModifierLambda` uses the same fully qualified form, and the widget and sun-event code call it for colours and `computeSunEvents`.

The underlying problem is the name collision. At least `app.anchors.AppUtils` and `app.mooncard.AppUtils` exist side by side, and a reader cannot tell which one a bare `AppUtils` means without checking the import. Putting every helper into one class makes each call site read the same. It also lets the bottom sheet, the widget renderer and the constraint lambdas share one entry point.

I keep the fully qualified call form here rather than adding an import. The file already uses qualified names for `W0.s_2` and `A4.c_2`, and `LayoutModifierLambda` calls `addAnchor` the same qualified way. Changing only the package part keeps the two classes easy to compare. I also considered leaving `app.anchors.AppUtils` as a thin wrapper that forwards to the new class. That would mean one less touch per file, but it would keep the two-names problem the task is about. I still need to check whether anything else depends on the old class before deciding what happens to it. `ConstraintLinks` stays in `app.anchors`, so that package itself is not going away.

The one thing that must hold is that `app.util3.AppUtils.addAnchor` behaves the same as the old `addAnchor`: same argument order and same linking of an anchor to a target. I need to confirm its signature accepts the types of `scope.e`, `scope.g`, `scope.c.c` and `scope.c.e`. If that method were missing or took different types, every branch here and in `LayoutModifierLambda` would fail to compile. A quieter risk is that a different overload with swapped parameters gets picked and links the wrong edges. The tie from `scope.f` to `$this_createRefs.b` is the one difference from `LayoutModifierLambda` variants 0 and 4, and it stays as it is. The comment saying so stays accurate.

Beyond this file, every other caller of the old class needs the same switch. The sun-event function in the glance theme now delegates to `AppUtils.computeSunEvents` so existing callers keep working. The bottom sheet needs a cast of `composer` to `P.p_2` because the `moonImage` signature differs. I should search the project for any leftover `app.anchors.AppUtils`, `app.mooncard.AppUtils` or `WidgetUtils.setTextColor` references. Any missed one would either break the build or keep the old split alive.

A test should build a constraint layout through each branch of this lambda with a known margin. It should check that the start and end of the reference land on the same parent edges as before, and that the vertical anchor still follows `$this_createRefs.b`. A screenshot or layout-bounds comparison of a screen that uses these lambdas, taken before and after, would catch any swapped anchor.